Code that holds a session cannot get the session's profile as a profile store, and cannot tell one run of the session from another. Callers need both: the profile gives them the project catalog, and a stable per-run id names the session's log files and tags their lines.

Session2 keeps its profiles in a field set through setProfiles. The field is typed more broadly than ProfileStore, so callers that want the project catalog have to cast it themselves. Nothing in the class identifies a particular run. I'll add getProfile. It returns the field only when it is a ProfileStore and null otherwise, so callers handle a null and never hit a ClassCastException. I'd rather not narrow the field's type, because other code probably assigns non-store values through setProfiles.

For the run id I generate a random UUID once, in a final field at construction, and return the same string every time. I don't derive it from profileName or a timestamp, because two sessions on the same profile, or started close together, could then share log names. The logging code that will use the id, and the new helpers for the document path and file reading, still need wiring elsewhere. Tests should pin that getSessionId is stable for one session and differs between two, and that getProfile returns null when the profiles are not a store.